The shared-account ledger (公用账号台账) should come up from the shared accounts route with its search, its three tabs and their counts, the 待核对 list and a working 返回 back button. It also has to recompose correctly when it restarts, so the list stays live instead of going stale.

Today the route in SharedAccountScreenKt draws the ledger through SharedAccountListPage.show. Case 3 of MultiArgActionHandler, which is the restart lambda for that screen, calls the same show with the composer cast to A0.r_2. I want the ledger body to live in AppUi as OpenAccountPanel. It keeps the tab as saveable state, holds the list state, starts the first load through PlatformLoadSuspend, and renders through LeaveRowRenderer. Its restart registers MultiArgActionHandler case 3 again. Case 3 receives its composer as a plain Object, so I am giving it a SharedAccountScreen entry that takes a Composer and casts it on to OpenAccountPanel. The cast is then done in one place.

The route call still has to pass (dirty << 9) & 7168 so onBack's change bits land on the fourth argument. The handler's argument order is obj4 as vm, obj3 as openAccount, obj6 as openToken and obj5 as onBack. That order must match the order the restart is built with. Whether SharedAccountListPage is still used elsewhere still needs a look. A UI test should cover several steps: searching "uk-0001" narrows the tab counts, tapping 待核对 1 lists the company, and 返回 leaves for 任务中心.